The generated data-binding classes, including the native ad binding, use unclear short names: the constructors take a component typed as `y0.l.d`, and the lifecycle overrides are named `b`, `f`, `g` and `n`. The standard data binding API names these `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. These classes should use those standard names so they match the library, are readable, and can be maintained with the usual tooling. Behaviour must not change.

Today `NativeAdBinding` takes its component as `y0.l.d` in both constructors. The private constructor hands the button, icon, text views, media view and `NativeAdView` to the base constructor, clears the ad view's tag, tags the root with itself, and then calls `g()` to request the first pass. `b()` zeroes `dirtyFlags` under the lock. `f()` reports whether `dirtyFlags` is non-zero. `g()` sets the flags to 1 and calls `n()`. From what each body does, these are plainly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component is the library's `DataBindingComponent`.

I will rename the parameter type and the four methods in place. I am keeping every body, the `mapBindings` count of 6 and the order of the slot arguments exactly as they are. I considered keeping the short names and adding readable wrappers, but the `@Override` annotations tie these methods to the base type, so that would only add a second vocabulary. The same rename has to happen in lockstep across the sibling bindings, such as the icon, root-only, photo-list and music-item classes. The music item keeps its flag value of 2. The base classes and any callers still need a look so that every signature lines up, and the `@Override` checks will flag any mismatch at compile time.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` should report pending work. Once `executeBindings` runs it should report none, and after `invalidateAll` it should report pending work again. The test should also confirm that the root view carries the binding as its `R.id.dataBinding` tag.